The CSJ reward video loader passes the bare code position id string when it fetches a bidding token and when it loads a reward video. The ad manager and ad native calls expect a request object built for that code position. Bid tokens and reward video loads should work through that request form, so the loader keeps bidding and loading against the SDK.

Today RewardVideoLoader.getBidToken hands getCodeId() straight to TTAdSdk.getAdManager().getBiddingToken, together with true and 7. loadAd likewise passes getCodeId() to getAdNative().loadRewardVideoAd along with the RewardVideoAdListener. These calls take an AdSlot, not a string, so the fix is to build one with AdSlot.Builder, set the code id, and pass the built slot in both places. The other arguments and the listener's callbacks stay as they are. I keep the slot minimal and add nothing beyond the code id, because any slot settings the loader might want are a separate matter that still needs a look. Building a fresh slot on each call is cheap and avoids any stale state between loads.

The import of AdSlot has to come along. Other CSJ loaders that share BaseAdLoader probably make the same string calls and should be checked. A test should pin down that both the token request and the load receive a slot carrying getCodeId(), and that onError still logs sceneAdId, position, the code and the message.